The view-command base class and its replay method have meaningless names (c2.b_2 and a). That makes every command subclass hard to read and maintain. The base should carry a descriptive name in a sensible package, and its method should say that it applies the command to a view.

Right now StringIntViewCommand in app.funds extends c2.b_2 and overrides a(BaseView). Inside a, a nonzero kind casts the view to BalanceView and applies the command, and kind 0 takes the other branch. Neither c2.b_2 nor a says anything about its role. It is a command that gets queued and later applied to a BaseView, with strategies such as SkipStrategy and OneExecutionStateStrategy. I'll rename the base to ViewCommand in a viewstate package and the method to apply. Behaviour stays the same, and the dispatch on kind is untouched.

This is a rename of the supertype and its abstract method, so every subclass has to move together. That includes the StringIntViewCommand classes in app.update, app.matches, app.depositlimit, app.presenter and the auth one, plus the fentalor, elroro, verify and update commands. Any override still named a would stop compiling or stop overriding, and @Override catches that. The base class itself and every call site that invokes a on queued commands still need a look. A test should confirm that apply with each kind reaches the same view method as before.